Renaming a quick reply in the business settings changes only the local copy. The name is saved in the app's own store and never sent to the server. The server keeps the old shortcut, so the rename does not reach other devices and can be lost on the next sync. The server also never gets the chance to refuse a name, such as one another reply already uses. A rename should go to the server. The local list should change only once the server accepts the new name. If the server rejects it, the user should see why and the old name should stay.

Today the positive button in showReplyEditor trims the input. If the result is not empty, it assigns it to reply.name, saves QuickReplyStore and runs onSaved, all without any network call. The server's shortcut for that id stays as it was, which is why renames never stick. The fix is to send a TL_messages_editQuickReplyShortcut carrying the reply's id and the new name through ConnectionsManager. Only when that request succeeds do I set reply.name, save the store and call onSaved, back on the UI thread. On error I show a Toast with the server's error text and leave the local reply alone. TLRPC needs the new request class with shortcut_id and shortcut fields. The test server probably needs a handler for it that rejects a shortcut another reply already has, and that still needs checking.

I could keep the optimistic local update and roll it back on failure. That would make the list flicker and complicate the onSaved contract. Waiting for the answer is simpler and matches how deletion already goes to the server. An empty name is still ignored before any request is sent. The case that matters is a name collision: the server must refuse it, and the list must still show the old name.

For the test, I am extending the existing delete test in BusinessTest rather than adding a separate one, since it already seeds three replies on the server and opens the replies screen. A small helper selects a reply by tapping its row. Another helper presses the edit menu item, fills the dialog's text view, confirms, and waits for either a toast or the selection to clear. That way the first call returns after the server has answered, whichever way it went; a later call can return at once, because the earlier toast is still the latest one.

The test renames "prices" to "away" and asserts the server still stores "prices". It then renames it to "цены", waits for "/цены" to appear in the list, and asserts that the server stores "цены". After that it selects "/hello" and the renamed reply and carries on with the deletion checks, so the rename result and the delete path are tested together.